The networking layer does not build against the published Retrofit, RxJava and Gson libraries. The service interface and its callers use element and method names that those libraries do not declare, such as `a =` in `@GET`, `@Header`, `@Path` and `@Query`, and one-letter calls like `.c(...)` and `.d(...)` on observables. The whole module fails to compile because of this. I want every endpoint declaration and its callers written against the real public APIs. Each request should keep the same URL, headers, query parameters and body, so the server sees no difference.

Right now every method in NetworkService names its annotation element `a`. Examples are `@GET(a = CONTENT_PREFIX + "/folders/{folderId}/templates")`, `@Header(a = "Authorization")`, `@Path(a = "folderId")` and `@Query(a = "compact")`, and the same holds for `@POST`, `@PUT` and `@DELETE`. Retrofit's annotations declare their single element as `value`, so none of these declarations resolve, and the interface cannot compile. Why these single-letter names are here is unclear. What matters is that they don't match the library.

The fix for this file is mechanical: rename the element to `value` on every HTTP-method, `@Header`, `@Path` and `@Query` annotation. I could drop the element name and use the positional shorthand, like `@GET(CONTENT_PREFIX + "...")`, which Retrofit accepts just as well. I prefer the explicit `value =` form here. It keeps each declaration a one-token change, so reviewing it against the current text is trivial, and it matches how the same cleanup is being done on Gson's `@SerializedName` in SessionImpl. The `@Body` parameters carry no element and stay as they are. That includes the fully qualified `@retrofit2.http.Body` on the two ReportWorkflow calls.

None of the paths, header names or query names change. `getReportTypesForFolder` still bakes `include_defaults=1` into the path string. `getPhoto` still has no Authorization header and still returns `Response<ResponseBody>`. The PUT methods other than `putFile` all still share the `CONTENT_PREFIX + "/{url}"` template, `putFile` keeps `{destination}`, and `postTroubleshootFile` keeps `{path}`. I'm not touching any other `@Path` options, so the encoding behaviour for the `url`, `destination` and `path` segments stays whatever Retrofit's default is. Whether callers pass slash-containing urls that depend on that default still needs a look, but that question is separate from this change. `@Header(value = "Device-Name")` on `getSession` gets the same rename.

The interface doesn't compile on its own, and the callers have the same problem. In NetworkImpl, `.c(...)` becomes `.map(...)` and `.d(...)` becomes `.onErrorResumeNext(...)`. In ErrorConverter, `retrofit.b(...)` becomes `responseBodyConverter(...)`, the converter's `a(...)` becomes `convert(...)`, and `httpException.a().e()` becomes `response().errorBody()`. `Observable.a` and `Completable.a` become `error`. SessionImpl's `@SerializedName(a = ...)` becomes `value`. The project also needs CountingFileRequestBody for `postTroubleshootFile`, and AutomaticReportLayoutImpl uses the same `@SerializedName(value = ...)` form. I'll grep the rest of the module for leftover `(a =` annotation elements and one-letter RxJava calls.

One behaviour I must keep is the token split noted in NetworkImpl. Twirp calls get `"Bearer " + authToken`, and REST content and auth calls get the raw token. Only the caller decides that. Renaming annotation elements here doesn't touch it, but a test should still assert it. Boolean `compact` goes out as `true` or `false`, which is Retrofit's normal `toString` handling.

For tests, compiling is the first gate. Beyond that, I want a MockWebServer-backed test that calls a few representative methods and checks the recorded request. `getTemplatesForFolder` should hit `/folders/{id}/templates?compact=true` under the content prefix with the raw Authorization header. `getReleaseFlags` should POST to the Twirp path with a `Bearer ` header. `getReportTypesForFolder` should keep `include_defaults=1`. `getPhoto` should send no Authorization header. I also want a failing-response test through ErrorConverter, to confirm that the error body is parsed into NetworkException.